The rich entry list adapter, which shows a sense's gloss as the title with a subtitle and a fast-scroll section index, no longer builds against the shared language, section-index, style and options code. Those APIs now use different names and access paths. The plain entry adapter is being brought in line at the same time. This adapter needs the same update so the app compiles again. Fast-scroll sections, title and subtitle font sizes, and the part-of-speech abbreviation setting must behave exactly as before.

Today the adapter builds its sections by walking the title language's letters in order. For each letter it scans forward from the last match, normalizes each sense's gloss, and records a section at the first gloss that starts with the prefix plus that letter. The three SectionIndexer methods forward to the section index object. The title and subtitle font sizes come from style declarations looked up by key in the dictionary's styles. The gloss abbreviation comes from an options check on "summary-gloss-part-of-speech". Every one of these calls goes through a shared API that has been renamed, so the fix is a mechanical move onto the new names. The letter scan and the forward-only positions stay untouched.

I'll follow the same mapping the plain entry adapter uses. The alphabet replaces the letters, and removePunctuation replaces normalize. On the index, addLabel replaces add, getIndexAt replaces positionForSection, findLastIndexBelow replaces sectionForPosition, and getLabels replaces sections. Styles become getCssStyles().findRule. For the options flag, getSettings().getBoolean is probably the new home. Keeping the two adapters on identical calls is better than adding local wrappers that keep the old names alive. Wrappers would just be a second vocabulary to maintain.

Two spots need checking rather than assuming. First, removePunctuation has to match what normalize did before, for example case or diacritic folding. If it does less, some glosses may stop matching their letter and sections would quietly disappear. Second, findLastIndexBelow has to return the section that contains a given position. If "below" means strictly below, a position that begins a section would map to the previous section, which would be a change in behaviour. The null check on findRule stays as it is, because a missing style should still leave the default size. For getBoolean, I need to see what it returns when the setting is absent.

A test should pin a few things. Sections should come out in alphabet order and skip letters that have no gloss. getPositionForSection and getSectionForPosition should round-trip, including at a section's first item and at its last item. Both boolean values of the abbreviation setting should produce the gloss text expected for each.